On a signed field, the date is drawn dark gray on the signed colour. On the sign colour, the signature and initial fields' words are drawn white. Nothing checks that either pairing is readable. A later tweak to one of these colours could make the signed date or the field labels hard to read, and no test would catch it. We want the editor tests to fail when either pairing drops below the usual accessible contrast of 4.5:1.

The `drawnSigned` helper draws the editor's decor view into a 1080×1920 bitmap. It gathers the texts the canvas records and asserts that none is null and that the field's signed name and formatted signed date both appear. It confirms the texts are drawn but says nothing about how they look. Robolectric's canvas does not give me reliable pixels to sample, so reading rendered colours back is probably not practical. The cheaper and steadier check is on the colour resources themselves: `gray_darker` against `signature_initial_signed_color`.

I'll import `ColorUtils`, resolve both colours with `activity.getColor`, and assert that `calculateContrast` is at least 4.5, with the helper's doc comment updated to match. This is the WCAG AA threshold for normal text, and the date is small. The check only holds while the date keeps using those resources, which I should confirm in the drawing code. The same pattern goes into `EditorJobsTest` for white on `can_sign_bg`.